The quarter sales-target loader still depends on the app's own network wrapper types (ApiCall, ApiResponse, ApiService) and on the old app.task callback and result classes. The other loaders, such as the stock loaders and the plain sales-target loader, are moving off these types, and this loader should follow so the wrapper layer can be retired. Once moved, it must behave exactly as it does today. Progress must show and hide around the request, failures must deliver an EmptyResult under the loader's request code, and a bad or empty body must still end in an error dialog plus an EmptyResult.

Right now load() gets an ApiService from ApiClientFactory.createPharmaApi(context) and creates SalesTargetApi from it. It builds the quarter criteria from the device's current year and the chosen quarter's month range, gets an ApiCall back from getQuarterSalesTargets, registers it with addCall, and enqueues a ResponseCallback built with the context. That callback overrides handleFailure and handleResponse. Results go out as app.task.TaskResult, written fully qualified in three places: the success delivery, the catch block in the delivery method, and the failure callback.

The wrapper types add nothing over Retrofit's own Call, Response and Retrofit. The sibling loaders are switching to those types, and createPharmaApi is probably now typed to return Retrofit, so this file has to switch at the same time or it stops compiling. The result type also needs to move from app.task.TaskResult to task.TaskResult, which is the package the listener and BaseTask already come from.

The stock loaders use ApiCallback with no arguments and override onFailure(Call, Throwable) and onResponse(Call, Response). I'm not copying that form here. This loader and SalesTargetLoader use the context-taking callback, which hands over only the throwable or the response. I'll keep that shape and use ApiCallback(context) with onFailure(Throwable) and onSuccess(Response). That keeps whatever shared handling the context constructor does, and it keeps the bodies of both overrides unchanged. I still need to check that ApiCallback really offers this constructor and these two methods alongside the two-argument form.

The behaviour has to stay exactly the same. The failure path must still call hideProgress and send an EmptyResult with QuarterSalesTargetLoader.requestCode, and only when a listener is set. On success, a null body must still fail inside deliverQuarterTargets and end as a dialog plus an EmptyResult. A null content list must still raise MissingDataException with the same errorContext and "Details". addCall now receives a retrofit2 Call, so BaseTask.addCall needs to accept that type, and SalesTargetApi.getQuarterSalesTargets needs to declare a Retrofit Call return type. Both still need a look. SalesTargetLoader needs the same import and callback changes, and any other users of the old packages should be found before the wrapper goes.

A test should drive load() against a stubbed SalesTargetApi and check four cases. A network failure must hide progress and deliver an EmptyResult with the loader's request code. A response with content must deliver that list with the same code. A null body must produce the error dialog and an EmptyResult. A body with null content must give the MissingDataException message in the dialog. The test should also confirm the call is registered through addCall, so the task can still cancel it.